The lambda dispatcher calls several library extensions directly: default transformers on the HttpClient, quote stripping on header-style values, and URL encoding of a name in a name/value pair. Other mappers and validators in the project already call their string and date helpers through shared static entry points. This dispatcher should do the same so call sites are consistent, while keeping exactly the same results for clients, quoted values and encoded pairs.

In LambdaDispatcher, case 12 casts its argument to io.ktor.client.HttpClient and calls defaultTransformers() on it. The quote-stripping branch checks that the second element starts and ends with a double quote, then returns the first element paired with removeSurrounding("\"") of the second. The pair-encoding branch builds the name with encodeURLParameter(true) and adds "=" plus the encoded value only when the value is non-null. I plan to route the transformer install through v_2.a, the name encoding through g_2.e(it.first, true), and the quote stripping through D_2.M0. That matches how the other files now call D_2.E0 and D_2.v0 instead of StringsKt, and g_2.e0 instead of toLocalDateTime. These names are unclear, so before relying on them I need to confirm that each one really does the same thing as the call it replaces. That matters most for M0, which takes no quote argument and so probably hard-codes the double quote.

The awkward edge case is the one the comment spells out: a single-character value of just a quote passes both checks. removeSurrounding leaves it unchanged, because the string is too short to have both a prefix and a suffix. The helper has to keep that behaviour and not return an empty string. I leave the value side of the pair on the encodeURLParameter extension for now, so that import stays in place; the defaultTransformers import probably becomes unused and needs a look. Tests should cover: a quoted value, the lone-quote value, an unquoted value passing through unchanged, a pair with a null value giving the name alone with no "=", and case 12 installing the transformers on the client.